When a request to the LMS membership management action has no "method" parameter, the action can fail on a null value instead of handling it. Also, if an exception happens during processing, the user is not sent to an error page with a message saying processing failed. Both cases should end in predictable, user-visible behaviour.

Right now `method` is read straight from `req.getParameter("method")`, so a request without that parameter leaves it null. Any later string comparison against it probably throws a NullPointerException. `returnURL` on the next line is already passed through `CommonUtil.voidNull`, so I'll do the same for `method`, which turns a missing value into an empty string. The same pattern exists in the test history, class manage and writing inquiry actions, and I'll fix them the same way so the actions behave consistently.

The two try/catch blocks in this action only call `printStackTrace()` and then keep going. After a failed operation, execution falls through to whatever forward comes next, and the user is never told anything went wrong. In each catch I'll set a `RESULT_MSG` attribute with a generic failure message, set the forward to not redirect, point it at `/common/error.jsp`, and return right away.

A test should cover two things. A request with no `method` parameter must not throw. A forced exception inside either try block must route to the error page with `RESULT_MSG` set.